The make-offer sheet cannot be fully drawn from its state today. The view needs to know what to show under the price (the below-your-highest-offer note, the blocked error, the offer limit and how many offers remain, the currency conversion notice and converted amount, the listing-unavailable note, how long the offer binds) and whether the send button is enabled. Without that, a buyer cannot type an amount and send an offer from the sheet. The state also has to keep compiling now that the default currency exchange is built and checked through functions.

MakeOfferState already holds the raw inputs: the typed price, isBelowHighestOfferByMe, isBlocked, isActive, isCounterOffer, maxNumberOfOffersPerMember, remainingNumberOfOffersForMe, offerBindingTimeInHours, isOfferInFlight, the currency exchange, and a few derived values such as formattedLowestPossibleOfferAmount, isCurrencyExchangeUnset and canSubmitOffer. What it lacks is view-facing values, so the view would have to combine these flags itself. I would rather keep those rules as computed getters on the state. That keeps the composable dumb, keeps the rules in one place, and leaves them open to plain unit tests. The currency exchange default has also changed form: the default value is now made by a factory call and checked with a method, so the initializer and isCurrencyExchangeUnset switch to createDefault() and isDefault(). The meaning of isCurrencyExchangeUnset stays as it is.

The rules need care. priceFormatted is simply price, because the field already holds the formatted text. Offer limits count only when maxNumberOfOffersPerMember is above zero. When there is no limit, the remaining count reported in remainingOffers is zero. The max-offer note appears only when a limit exists and none remain. The conversion notice follows isCurrencyExchangeUnset. The converted price appears only when priceValue is positive, so an empty or zero field shows no converted amount. The unavailable note is for an inactive listing, and never on a counter-offer. Sending is allowed when canSubmitOffer holds, the price is not blank and the user is not blocked, so a second tap during an in-flight request does nothing.

The sheet that uses these values, and the price-input wrapper that takes the hint, exchange and formatted price, still need wiring to these names. A test should enter an amount and press the send button, then check that the offer is created. Unit tests should pin down the limit edge cases (max zero, remaining zero), a blank price, blocked, and in-flight.